The lambda classes, starting with ContentTypeToggle, return basics.UnitResult.INSTANCE as their result. Other code expects kotlin.Unit. These lambdas should return kotlin's own Unit instance directly so the codebase uses one unit value everywhere. It should also stop relying on a separate holder.

ContentTypeToggle's invoke has three exits: the kind-0 branch that picks a target type and calls $onToggle, the kind-1 branch that passes $this_GroupTitleWrapper through, and the default path that falls through to a final return. Each one returns basics.UnitResult.INSTANCE. In some neighbouring classes that value is already stored in a kotlin.Unit local, so UnitResult.INSTANCE is probably just the kotlin Unit reached through an extra holder. I want all three returns to name Unit.INSTANCE via an import of kotlin.Unit, and I leave the toggle logic itself alone.

The same swap has to happen in the sibling lambdas that still reference UnitResult. Where a file imports basics.UnitResult, I replace that import. Where a file only uses the fully qualified basics name, I add the kotlin.Unit import. After that I should check whether anything else still needs basics.UnitResult. A test should pin down that every kind of ContentTypeToggle calls $onToggle once and returns the same object as kotlin.Unit.INSTANCE.